When the fare confirmation screen closes, the render thread behind its map keeps running. Every time a user opens the screen and leaves it, another GL render thread is left behind, wasting CPU and battery and possibly holding on to the closed screen. The map's render thread should stop once the screen is paused, stopped and destroyed. There should also be a regression check showing that the threads started while the screen was open are no longer alive after it is torn down. Related screens are getting similar lifecycle and loading-dialog fixes alongside this one.

The existing test for ConfirmOrderPriceActivity builds the activity with setup(), waits for the price and tips text, confirms the order, and checks the stored order's status and total price. It keeps only the activity, so it never takes the screen through pause, stop and destroy, and nothing checks what the map's render thread does once the screen goes away. The likely cause is that the activity does not forward its lifecycle to the map view. Map views built on GLSurfaceView run a thread named "GLThread …" and only end it when their own onPause and onDestroy are called. The fix in the activity is probably to call the map's onResume, onPause and onDestroy from the matching activity callbacks. I still need to look at how the map view is held there.

For the test, I keep the ActivityController rather than only the activity so I can drive the screen down properly with pause().stop().destroy(). I could compare thread counts, but that is fragile because other tests and the HTTP client create threads too. Instead I take a snapshot of Thread.getAllStackTraces() before building the screen. Afterwards I filter for new threads whose names start with "GLThread". I assert that this list is not empty so the test cannot pass vacuously if the map stops creating such a thread under Robolectric. Then I tear the screen down and waitUntil none of those threads is alive. Waiting instead of checking once matters because the GL thread exits on its own thread after being asked to.

Edge cases: the snapshot must be taken before setup(), or threads from this screen would be counted as existing ones. The check runs after the order flow, so the threads are captured while the screen is still live. Other screens with maps may need the same handling and should be checked.